The Java UI classes call the Compose helper wrappers by names with unclear hashed suffixes, such as buttonColors_ro_MJ88 and getPrimary_0d7_KjU. These are hard to read and easy to mistype. The Java call sites should use plain, readable names that match each wrapper's purpose.

The Kotlin helper file wraps Compose members that Java can't call directly. Through @JvmName it exports them under suffixed names like Icon_ww6aTOc_3, Text__4IGK_g_2, buttonColors_ro_MJ88 and size_3ABfNKs. The color getters primaryColor and errorColor are exported as getPrimary_0d7_KjU and getError_0d7_KjU. Every wrapper already just forwards to the library member, so those suffixes add nothing and make the Java side obscure. In ActionButton I only switch to buttonColors and primaryColor. The arguments, defaults mask and flags stay as they are.

I rename the annotations to icon, text, buttonColors and size. For primaryColor and errorColor I drop @JvmName entirely, since the Kotlin function name is already a plain name Java can use. Every Java caller has to move together with this: DeleteIcon, ExitIcon, SwitchableContent and LabelText. A build is the real check. Any leftover call site that still uses an old name fails to compile, and I should search the whole project for the old suffixed names, which probably turns up nothing else. A quick UI test should confirm the button still gets the primary container color.